BaseTable carries two bits of clutter. It casts each DataAction to Object just to call getClass(), and it passes a meaningless trailing null when it builds the close handler for a popup form. Both should read plainly, with behaviour unchanged, so the table code is easier to maintain.

When BaseTable fills _dataActionsByClass, it casts every DataAction to Object before calling getClass(). The cast changes nothing, because getClass() dispatches on the runtime object either way, so the map keys stay the same concrete action classes. Dropping it is purely cosmetic. The data actions that are shown and allowed are still added as before.

The popup form case matters more. After showing the dialog, the table hands the form a PopupFormListener built from itself, the dialog, the row and an explicit null. I want to call it with just the table, dialog and row. This probably depends on PopupFormListener offering a three-argument constructor, or on the fourth parameter going away. I still need to check that class, and any other callers that pass null or a real value there, so the close behaviour of popup forms stays the same. A test should open a row in a popup, close it, and confirm the row and dialog are handled as before. It should also check that data actions are still found by their class.